Logging is split across several per-module AppLog helpers that live in different packages. Everything, including the tab-exposure error in HomeSubTabLayout, should log through one shared logger. That keeps output consistent, lets it be configured in one place, and makes it easier to find.

HomeSubTabLayout imports app.common.core.util.AppLog and calls AppLog.d with its logTag when reportExposedTabs throws inside the posted runnable. The sibling modules each have their own AppLog in their own package: core.app.main.common, base.app.core.helper, shared.app.core.util and lib.shared.core.util. Their log lines therefore go through different wrappers. I am moving all of them onto app.log2.CatLog. Here that means swapping the import and changing the one call to CatLog.d, with the same tag and message. I will probably leave the old AppLog classes alone for now, since other callers may still use them. That needs a look before they can be removed.

The other files use info, debug, i, d and log. CatLog has to provide each of those with the same (tag, message) shape, or the swap will not compile. The exception is still swallowed and MethodTracer.exit(14241) still runs afterwards, so behaviour does not change. A test only needs to confirm that a failure in reportExposedTabs is caught and logged at debug level under logTag.